The adapters, activities and utilities use the misspelled identifier "Inflows" where they mean "Infos", as in getCheckAppInflows, appBaseInflows and appScanBaseInflows. The name suggests a data flow rather than a list of app info objects, which misleads readers. Rename these consistently with no change in behaviour.

In AppAdapter, getCheckAppInflows walks getData() and keeps the positions that getSelectedPositions() marks true. getCheckAppSize loops over that result with a variable named inflow and sums FileUtils.getFileSize for each path. AppScanAdapter has the same pair of methods. The word "Inflows" is almost certainly a slip for "Infos", because the element types are AppBaseInfo and AppScanBaseInfo. I rename the method to getCheckAppInfos and the loop variable to info. Adding an alias or deprecating the old name would be overkill for code inside the app. The logic stays untouched, including unset positions reading as false.

Because this is a public method, every caller has to follow. That covers the fields in MainActivity and ScanInstallationPackageActivity, which also become appBaseInfos and appScanBaseInfos, and the parameter of OtherUtils.uninstallApks. Any other reference still needs a project-wide search. No new test is needed beyond a clean compile and the existing selection and size behaviour still holding.